The hand-written parser keeps every character it reads in a variable declared as Object and then casts it back to int at each comparison and switch. This boxes a value on every lookahead, clutters the matching code, and hides the fact that these are plain character codes with -1 meaning end of input. I want the character-reading code to work with plain integer values throughout, with the parsing behaviour unchanged. The error-formatting method also has cryptic parameter names (e0, f), and its doc comment depends on them. Those names should say what they are.

Each matching routine in this parser works the same way. It calls character(index), stores the result in a local declared as Object (p in the symbol matcher, ch or ch2 elsewhere), and then writes (int) p or (int) ch every time it tests for -1, compares against a code like 114 or 120, or switches on the value. The identifier routine goes further and writes (char) (int) ch before calling Character.isJavaIdentifierStart and isJavaIdentifierPart. The loop guards that re-read the input do the same with (int) character(i1). Because character() returns something that also fits in an int local, storing it in an Object means autoboxing on every read and unboxing on every test. That happens in the hottest paths: spacing, comments, line ends, numbers and symbols.

I don't think this is a correctness bug. The boxed value unboxes back to the same int, so every comparison already behaves correctly. The problem is cost and readability. Every character read allocates or looks up a box, and the constant casts hide the simple structure of "read a code, stop on -1, branch on its value". The fix is to declare these locals as int and drop the casts. The identifier routine then needs only a single (char) cast. I considered leaving the locals as Object and caching the unboxed value in a second variable, but that adds names without removing the boxing. Changing what character() returns is not needed, since it already feeds an int.

In the symbol matcher I'm also renaming p to ch so it matches every other routine. With one variable per method, reusing it across nested lookaheads stays as it is. Each nested level still reads into the same ch and advances its own index variable (i28, i29 and so on), so nothing about backtracking changes. The comment scanner and the spacing routine keep both ch and ch2 as before, now both int. The break checks of the form -1 == character(i) compare the call result directly.

Edge cases are mostly about the -1 sentinel. Every site that tested -1 != (int) ch now tests -1 != ch, and the sites that compared straight against a code without a -1 guard (the '-' then '0' then 'x' path, the CR-then-LF checks, the '*' then '/' checks) still do. A -1 can never equal those positive codes, so end of input still falls through to failure the same way. In the identifier routine the -1 check still comes before the (char) cast, so -1 is never narrowed into a character.

Separately, formatParseError takes (ParseError e0, Boolean f). I'll rename these to error and withFile and update the body and the Javadoc, which currently says "When f is true". Callers pass them by position, so only the method itself changes. I'm leaving the Boolean parameter type alone because changing it could affect callers. The no-position case (index -1), the "file:line: " prefix, the source line and the caret spacing all stay exactly as they are.

Tests should check that behaviour is unchanged rather than anything new. They should cover each symbol the matcher recognises, including prefixes that must fail, such as "%ar", ".glob" and a lone "0". They should check negative and hex numbers, including "- 5" failing, and spacing with tabs, CRLF, line comments at end of input and block comments, including an unterminated one. They should check identifiers at the start and at end of input, and formatParseError both with and without the file prefix and for an error with index -1.